The Robolectric screenshot harness starts the app with sample contacts, call log and calendar data, but no installed apps. Any screen that lists apps or their APK files therefore renders empty in screenshots. The harness should register a couple of plausible apps, such as Notes and Weather, each backed by a real APK file, so that those screens show realistic content.

The Start harness registers the CallLog and Calendar content providers. It loads SampleData through the content resolver, grants the required permissions, adds an external "storage" dir and then takes screenshots. Nothing puts packages into Robolectric's package manager. Code that queries installed packages probably gets back nothing beyond the app itself. Code that reads an app's sourceDir to show or share the APK would also have no file to point at. I could seed this inside SampleData, but that class works through a ContentResolver, and packages live in the shadow PackageManager instead. A small static helper next to the screenshot code keeps that concern separate. I loop over a short list of names, "Notes" and "Weather", and use "com.example." plus the lowercased name as the package.

For each app I write a tiny placeholder file named after the package into the cache dir, so sourceDir exists on disk and any size or copy logic works on it. The PackageInfo needs versionName, a long version code, and an ApplicationInfo whose packageName matches. It also needs nonLocalizedLabel, so that loadLabel returns a readable name without resources. The helper declares throws Exception because of the file write. The install has to happen after the application exists, which it does at that point in setup. The rows in FloatingLabelList are also getting END gravity. A screenshot should check that both labels appear and that the APK paths resolve to real files.